Our logging calls are inconsistent. Some screens use `AppLogger.log` and others `AppLogger.write` to record the same kind of diagnostic message, such as photo handling, keyboard state and list loading. I want every one of these call sites to go through a single, level-named entry point, `AppLogger.info`, so the level of each message is explicit and the logs read uniformly.

In this activity three diagnostic messages go through `AppLogger.log` with the "CreateComunicate" tag. They are the keyboard-shown state (state -3), the start of camera photo handling for request code 3, and `bindBitmapToImageView`. Other screens do the same kind of thing. BlankActivity and PunchClockExceptionActivity use `AppLogger.log`, and CustomerListActivity uses `AppLogger.write`. So one purpose has two entry points, and neither says what level it logs at. Moving everything to `AppLogger.info` makes the intent explicit and leaves one name to search for.

Each call keeps its tag and message string exactly. Only the method changes, so nothing about what gets logged is lost. I leave the plain `Log.i` line in the keyboard branch alone, because it is not an `AppLogger` call. I still need to confirm that `info` exists with the same (tag, message) signature, and that it writes to the same destination `log` and `write` did. If `info` routes differently, messages that used to be persisted could disappear. Once no callers use the old methods, they could probably be removed, but other unshown files may still call them. There is no behaviour to unit-test here beyond the code compiling and the messages still appearing in the log output.